The helper classes for reading application resources and for reading and writing zipped URI project files still carry a "_2" suffix, as if a second copy were in use. Callers in the text item and builder code refer to these suffixed names. Give them plain, final names so the code reads cleanly and nobody mistakes them for temporary duplicates. Behaviour must stay exactly the same.

The text item's style buttons currently load the bold, italics and underline icons through IC_File_2.getResourceInputStream, passing the class loader and an "Icons/..." path. The builder does the same for its default icon and both RSA key resources, and it uses URIFile_2 for saving and opening project files. The "_2" suffix has no meaning anymore. I'm renaming the classes themselves to IC_File and URIFile, including the URIFile constructor, so the callers have to follow.

This is a pure rename. No method signatures or resource paths change, and the scaling, button sizing and icon setup stay the same. I only rename the class and don't add forwarding aliases, so any remaining reference to the old names will fail to compile. That makes the compiler the check: after the change I need to search the whole project, including tests, for IC_File_2 and URIFile_2 and update what is left. A test that loads Icons/bold.png through IC_File.getResourceInputStream, and one that saves and then opens a project through URIFile, would confirm nothing broke.